The playback engine test that checks positions never move backwards is flaky under load. It steps time too coarsely, so the engine can finish a song within one step before its position is sampled. The check needs to see every song's progress reliably.

In PlaybackEngineTest, the loop samples service.getPosition() and asserts that each value is at least the previous one minus 500. Between samples it calls LibraryLoadTest.await(() -> true). That is probably a wait whose predicate holds immediately, so how much time it lets pass likely depends on that helper's own stepping. On a loaded machine one such step can carry the engine past the end of a short song and onto the next before any sample lands in it. The position then restarts lower and the monotonic check fails. That is a test artefact, not a real regression.

Instead of reusing that helper, I want a small, explicit step. I'll idle the Robolectric main looper for Duration.ofMillis(5) via shadowOf(Looper.getMainLooper()), then Thread.sleep(5) so work on real background threads also moves a little. That needs imports for shadowOf, Looper and java.time.Duration. The final assertion that last is above 0 stays, so the test still proves playback advanced. The loop may now take more iterations for the same progress.